When no callback is set, checkAndAuth still sends the WeChat auth request after a failed check, such as a missing appId or WeChat not being installed. A failed check should stop the auth attempt every time. The callback only decides whether the failure gets reported.

Right now checkAndAuth puts the callback null check inside each branch condition. If callback is null, every condition is false. Control falls through to the else branch and WeixinAuthManager.getInstance().sendAuthRequest runs. That happens even with an empty appId or with WeChat missing or lacking pay support. That is the opposite of what the doc comment says: the method checks first and only authorizes when the checks pass.

I want the checks to drive the branching on their own, and the callback test to only guard the onError call inside each branch. The error codes 1 with -1, -2 and -3 stay as they are. An early return per check would work too, but nesting keeps the existing if/else shape and ordering. A test should cover a null callback with an empty appId and check that sendAuthRequest is never called. It should also cover a non-null callback still getting the same codes, and passing checks still sending the request.